Test code gets at the page script's "local_obj" JavaScript interface with the same long cast-and-lookup expression in more than one place, both in the test helper class and in WebPageTest. Tests should have one shared way to get the bridge object, so the lookup lives in a single place. The Javadoc comment that sits on the wrong helper should also be moved to the helper it describes.

Right now AppRunner.showSource pulls the bridge out of the activity's web view. It does this by casting shadowOf(activity.mWebView).getJavascriptInterface("local_obj") to MainActivity.InJavaScriptLocalObj, then calls showSource on it on the bridge thread. WebPageTest.appGo repeats the same cast, taken from shadowOf(web), to call appGo. If the interface name or type ever changes, every copy needs editing. I'll add a static helper on AppRunner that takes a MainActivity and returns the cast interface. showSource will use it inside its onBridgeThread lambda, and appGo will call it before handing its own lambda to onBridgeThread. The helper reads the interface off activity.mWebView, while appGo used its own web field. I'm assuming those are the same view, but that still needs a look in the test setup.

While I'm here, the comment about creating HxPlayService and passing its binder to bindService sits on launch. It actually describes start, which is the method that calls setComponentNameAndServiceForBindService, so it moves onto start. Neither change alters behaviour. The existing tests that drive showSource and appGo should keep passing unchanged, and that is the check.